The action button binding for the home view model does not fit with the data binding runtime and the rest of the bindings. Its button text goes through a project-specific text adapter instead of the standard data binding one. Its click callback method does not use the name the ClickHandler listener interface expects. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the standard data binding library and accept its view model like the other bindings do.

Today, when the reservation message value is dirty, ActionButtonBinding2 sets the button's content description (on SDK 4 and up) and then sets its text through TextBindingAdapter from the adapters package. The click callback is named _internalCallbackOnClick. It reads mViewModel and checks it for null before acting. The class has no override of setVariable, so a generic setVariable call cannot hand it a HomeViewModel. Sibling bindings such as LocationDetailBinding2, PaymentBindingImpl and OrderConfirmationBinding have related mismatches: LocationDetailBinding2 and PaymentBindingImpl use a custom text adapter and unclear lifecycle type names, and LocationDetailBinding2 and OrderConfirmationBinding use odd callback names. They are being aligned the same way, so I keep this file consistent with them rather than add a shim adapter.

I switch the text call to androidx's TextViewBindingAdapter.setText and leave the content-description call alone. I rename the callback to onClick and keep its body as it is. I add setVariable: for variable id 51 it calls setViewModel and returns true, and for any other id it returns false. LocationDetailBinding2 also checks 51 there, so the id probably belongs to the view model's BR constant, but I should confirm that against the generated BR. A test should pin down three things: setVariable(51, vm) binds the view model, an unknown id returns false, and a click with a null view model does nothing.